The main screen leaks database resources. Every lookup of a section or store name, every product insert, every count check behind the menu items that open the list screens, and the backup and restore flows open a Cursor and never close it. The screen's own database helper is also never closed when the activity goes away. Over a long session this can trigger Android's warnings about leaked cursors and unclosed databases and waste memory. The behaviour users see should stay exactly as it is, but every cursor this screen opens should be released once it has been read, and the database should be closed when the screen is destroyed.

This activity works against the database in two ways. It keeps a long-lived `database` field that the spinner handlers and the insert path use. Menu actions instead do a local `db.open()` … `db.close()` around their work. In both styles, cursors come back from helpers such as `getSecaoNome`, `getLojaNome`, `getTodasLojas`, `getTodasSecoes` and `getTodosProdutos`, get read once, and are then dropped. The count checks are the worst case. They call `db.getTodasLojas().getCount()` inline, so no reference to the cursor is ever kept and nothing could close it even if someone tried. Closing the helper may or may not clean up cursors still open on it, and I don't want to depend on that.

My fix is to close each cursor right after its last read. For the name lookups that is just after `nomeSecao.setText(...)` or `nomeLoja.setText(...)`. That pattern appears in the spinner listeners, in the refresh helpers and in the later block that repeats the same lookup, and I need to cover every copy. For the three menu counts I'll pull the cursor into a local `cursorContagem`, reuse it across the cases, and close it after the if/else but before `db.close()`. Both branches then release it, whether they start the list activity or show the "nothing registered" message. In the insert path I close `cursorSecao` and `cursorLoja` after `database.inserirProdutos(produtos)`, once the values have been copied into `produtos`. The method that builds `cursor_todos_produtos` gets the cursor and then `db` closed at its end, after the dialog code. The restore case closes `cursor_produto_restaurar`. The backup case closes the product, section and store cursors, always before `db.close()`.

I'm not going to rewrite these spots with try/finally. The code has no such pattern anywhere, the reads are short, and wrapping dozens of sites would make this change much larger than the bug. Placing the close at the end of the normal path keeps the edit small and easy to check. The catch is that an exception thrown between query and close would still leak. I accept that for now.

The long-lived `database` field needs a clear end point. I'll override `onDestroy` to call `super.onDestroy()` and then `database.close()`. If I closed it any earlier, the spinner listeners and `onResume`-style refreshes that expect it open would break. The same idea is going into the section registration screen, which also moves its `cursorSecao.close()` outside the conditional so every path closes it. It also goes into the expired-products screen, which now closes `database` after its bulk delete and `db` in `onDestroy`. That screen also assigns `planetList = result` in `onPostExecute`, so the field matches the list on screen.

There are edge cases to check. In the restore and backup branches I need to confirm each cursor is created on every path that reaches the close. If the "backup file doesn't exist" branch skips the query, closing a null cursor would crash, so I still need to look at how `cursor_produto_restaurar` is initialised. The same question applies to `cursor_todos_produtos` in the dialog method. The name lookups call `moveToFirst()` without checking the result, and that stays as it is. I'm only adding the close.

For tests, an instrumented run with StrictMode `detectLeakedSqlLiteObjects` and `detectLeakedClosableObjects` enabled should be quiet after these steps: selecting sections and stores, inserting a product, opening each list screen from the menu with data and with empty tables, and running backup and restore. It should also confirm that destroying and recreating the activity, for example by rotating, still leaves the spinners working.